The calculator fragment injects a field named mKeyboardUtils but types it as SignInHelper, a class that mixes sign-in concerns with keyboard handling. The keyboard behaviour should come from a dedicated keyboard type, as on the login, sign-up and change phone/email screens, so each screen depends only on what it uses.

Today OnGridSolarCalculatorFragment imports app.auth.SignInHelper and has Hilt inject it into mKeyboardUtils. The field name shows it is only meant to drive the soft keyboard, but its type pulls in the whole merged sign-in helper. The keyboard part is now split out as KeyboardUtils, which wraps the host Activity. Its showSoftKeyboard takes a TextInputEditText and an Activity, and requests focus on the input before calling showSoftInput. So I swap the import and the field type here. This matches the login, sign-up and change phone/email fragments, which move to the same injected field.

I keep the field name as it is, so any calls in this fragment that go through mKeyboardUtils probably still compile. I still need to check that they pass an Activity rather than a View. The change phone/email collector has to switch from requireView() to requireActivity() for that reason. I also need to confirm that the Hilt graph can provide KeyboardUtils with an Activity in fragment scope. A test should check that the calculator fragment gets a KeyboardUtils injected and that calling showSoftKeyboard focuses the input.